The board's per-frame check that awards the bonus when the last column empties has a name that suggests it is about the cursor, which misleads anyone reading the play loop. Also, the level configuration stores piece and bomb values in a wider type than the board's byte cells, so each use needs a narrowing cast. I want the method named for what it does, and the level data typed to match the cells it fills.

In the play-state branch of the update loop, the board calls tryDrop, applyGravity, ageCells and then checkCursor. The comment on checkCursor says it runs every frame so that a last column emptied by gravity or a push still earns the bonus. It only needs the cursor, through lookupId("player"), as a dependency. Naming it after the cursor hides its purpose, so I'm renaming it for the bonus it awards. It is private, so probably only this call site and the declaration change, but I still need to search the project for other references. Its body and its place after ageCells in the loop stay as they are.

The other issue is the casts. Filling pending and cycling a cell to the next piece both write through (byte) casts, which means levelConfig.pieces and levelConfig.bombs are probably declared wider than byte, likely int. A cast like that would quietly truncate an out-of-range value. Declaring those arrays as byte in the level config lets the compiler enforce the range and makes the casts unnecessary. Whatever populates those arrays, such as a loader or constants, has to change with them, and I still need to check it. The equality test in the cycling loop works either way. Tests should check that generated pending cells and cycled cells equal the configured entries, that a cell still advances only one step per call, and that the bonus still triggers when gravity or a push empties the last column.